The Google TV service forgets its pairing on any failed connection. A TV that is simply switched off or out of reach then forces the user to pair and enter a PIN again. It should forget the pairing only when the TV actually refuses the session. A PIN submitted after pairing has ended currently crashes and should be ignored. The service also claims Seek and text input support it probably does not deliver.

Today disconnect(error) clears the stored secret in GoogleTVServiceConfig whenever error is non-null. A timeout or unreachable host therefore wipes the pairing just as a rejection does. I'll narrow that to a ServiceError whose code is 401. For this to work, the remote's TLS handshake failure has to be reported as 401, because that is how a TV that no longer knows our client certificate shows up. That change belongs in GoogleTvRemote's onHandshakeCompleted. Errors for an unreachable TV keep whatever code they have now, so they no longer clear the secret. pairingDidFail still calls disconnect. No secret exists at that point, so its comment should say that rather than claim the error clears one.

sendPairingKey dereferences pairingSession unconditionally. A PIN prompt that submits after a wrong PIN has already disconnected hits a null session, so I'll return early instead. The older GoogleTVService needs the same guard on pairingRemote. Both services list MediaControl.Seek and TextInputControl.Any, and capability queries answer from that list, so I'll drop both. Tests should check two things. After the TV goes off and a reconnect fails, getSecret() is still non-null. A sendPairingKey after the wrong-PIN disconnect does not throw.